The view-binding classes look up their child views through `R.ViewIds.*`, which is not how the resource class exposes view ids. The dialog bindings, this affinity-invite one included, should resolve ids through the standard `R.id` class. That way they compile and find the right views against the app's generated resources.

Right now `DialogAffinityInviteBinding.bind` sets `id` to `R.ViewIds.iv_close`, `iv_tab_bg`, `iv_tab_select`, `tv_family`, `tv_platform` and `vp2_invite` in turn. Each id is passed to `ViewBindings.findChildViewById`, and the `missingId` block is exited on the first null. The lookup logic is fine. The trouble is the id source: view ids belong under `R.id`, and the `R.ViewIds` reference probably does not resolve against the generated `R`. So I will switch each reference to `R.id.<same name>` and keep the labeled-break structure and field order unchanged. That preserves the behavior where only the first missing id is reported. Adding a mapping or alias class is not worth it, because the standard name is what every other consumer expects.

The same pattern appears in the sibling bindings: the playmate, announcement, apply-record and share `*BindingImpl` `sViewsWithIds` tables. The task-guide binding also still uses unclear `a_2`/`b_2` helpers in place of `ViewBinding`/`ViewBindings`. All of these need the same treatment. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also check that removing one view makes the exception message name that view's resource.